The rating submit listener does not build: the `dialogs.AppDialog` import no longer resolves, and the activity's `showMessage` is not the right entry point for a string resource id. The rating flow should compile again and still show the same message when submission is blocked.

Right now `RatingSubmitListener` imports `AppDialog` from a `dialogs` package that no longer resolves. In two branches, when `flagRef.element` is set and the rating is not submitted, it calls `activity.showMessage(2132017497)` with a raw integer that is clearly a string resource id. The simplest fix for the dialog is to alias `androidx.appcompat.app.AlertDialog` as `AppDialog`. That way every existing use inside the class keeps its name and I don't have to rename call sites. Someone still needs to check that the members used on `AppDialog` actually exist on `AlertDialog`. For the message, I'd call a variant on the activity that takes a resource id, which is probably what `showMessageResId` is. That avoids the id being treated as some other overload.

Both branches need the same edit so they behave the same way. The numeric id stays exactly as it is. A test should confirm that when `flagRef.element` is true and submission is skipped, the activity shows the message for resource 2132017497. It should also confirm that `presenter.submitRating` is still called with the request on the normal path.